The auto-download chain in EpisodeDownloadController runs through raw-typed RxJava mappers. Each one casts its input and hides its output type, so the compiler checks nothing from one step to the next. ChannelMapper should state its real input and output types so that type errors in the pipeline are caught at compile time.

Right now ChannelMapper implements the raw Function type and sits behind @SuppressWarnings("unchecked"). Its apply takes an Object and casts it to List<EpisodeEntity> before calling filterAutoDownloadEpisodes. That controller method returns ObservableSource<*>, so the type of what flatMap emits is lost. I want to give the class a parameterized Function from List<EpisodeEntity> to ObservableSource<Pair<BatchResult, List<EpisodeEntity>>>. That lets me drop both the cast and the suppression. ChannelIdMapper and EpisodeFilterPredicateHolder get the same treatment.

For this to compile, filterAutoDownloadEpisodes has to declare the concrete return type. That works only if filterChannelAutoDownloadEpisode2 really produces that pair, and I still need to check that. Some mappers further down, such as EpisodeHelperMapper and EpisodePairMapper, stay raw for now. In the Kotlin chain they need explicit casts to RxFunction so they still line up. A test should push a list of entities through the chain and check that the same pairs come out as before.